The time picker's wheels pass their numbers and list entries through TextFormatter.localize, while other on-screen text such as timeline hour labels goes through TextFormatter.format. Wheel items should use that same formatting, so digits look consistent everywhere and callers depend on one formatting entry point.

Two wheel builders in TimePicker fill a wheel with text. One adds Integer.toString(i) for every i from begin to end inclusive. The other adds each string from a given list. Both wrap each item in TextFormatter.localize before calling addItem, then scroll to the selected index. TextFormatter has several overlapping display helpers (localize, normalize, formatDigits), and callers across the project are moving to TextFormatter.format. So I switch both wheel builders to format rather than keep localize as an alias, which would leave the duplication in place.

I still need to check that format gives the same result as localize for plain digit strings and for the list entries. If it does not, the wheel text will change. The scroll logic does not change: selected remains an item index, equal to the value only when begin is 0, and scrolling still happens after all items are added. A test should check that the item at each index equals TextFormatter.format of the matching value or list entry, and that the wheel still lands on the selected index.